The room request wrapper is still called SeatRequestPacket, but it carries far more than seat requests. It also carries widget state, theme, background music, scoring, admin and blacklist removal, and room creation. The name misleads anyone reading the senders, so it should be renamed to describe room actions in general.

In this Kotlin helper, setWidgetState builds a ClientRequest header with the default game version and the current language. It then wraps a GameWidgetState inside SeatRequestPacket.newBuilder() through setSetWidgetState. Nothing here is about a seat. The same wrapper also sends widget state sync in the TCP sender, theme changes, background music, score calculation, admin and blacklist removal, and room creation. The type is simply misnamed. I'm renaming it to RoomActionPacket and keeping the fields and builder methods as they are, so the bytes on the wire stay the same.

The rename has to reach every caller at once, or the build breaks. That means the import and the newBuilder() call here, plus the Kotlin TCP sender and the Java activities, dialogs and callbacks. Those include the explicit casts and the SendRoomMsgRequestBuilder references, whose nested name stays. A comment in the music setting still calls the packet a seat request and probably deserves a touch-up. There is no behaviour change, so a successful compile, plus probably a check that a built packet's serialized bytes are unchanged, is enough.